On the first-run reminder screen the hour wheel runs past the last real hour and offers "24". Pressing Set without touching the wheels stores the reminder as "1" and "1" instead of the "01" and "01" the wheels display, so the saved time does not match the screen. The wheel should end at 23, and an untouched Set should store exactly what is shown. The first-run test should hold both.

Today OneTimeActivity fills hours "01" to "09" and then prepareWheelarrayhour appends 10 through 24, because the loop bound is inclusive. hour_value and minute_value start as "1", so when neither wheel is moved the Set handler passes those unpadded strings to addLocation. I am fixing the loop to stop at 23 and starting both fields at "01". That way the defaults match the first wheel item, and I don't need separate tracking of whether a wheel was touched. HomeTest has to pin both points down. Right now firstRunStoresTheChosenReminderAndLaterStartsGoHome only covers a wheel that was moved.

For the bound, I scroll the hour wheel far past its end (index 99) and check that the listener reports "22 23". Going by the existing "7 08" case, that is the last index and the item "23", with no "24". I then scroll back to 6 so the later assertions for the chosen time still hold. For the defaults, I build a second OneTimeActivity that nobody touches and click its Set before the main one. Both write to the same database, so I expect two rows: "01"/"01" first, then "07"/"30". Clicking the untouched one first makes the row order deterministic. The checks on the first-screen preference and the scheduled alarm's request code of 11 stay as they are, so the second Set must not disturb them.